The order menu popup computes its content height as a fixed number of raw pixels per row, not from the actual rows. On different screen densities, or with rows of varying size, the popup comes out too tall or too short. Its height should match the real content.

In measureContent I already measure each item's view with an unspecified width and height spec, probably once per adapter item, reusing one view per view type. I use those measurements only for maxWidth. The height I return is adapter.getCount() times 50, which the comment says is raw pixels, not dp. It ignores density, fonts and any row that is taller or shorter than 50 px, so the number is wrong on most devices.

Since each view is measured anyway, the simplest fix is to keep a running total of getMeasuredHeight() right after each measure call. I read it immediately because the view for a type is reused for the next item of that type, and a later measure would overwrite the value. I prefer this to scaling 50 by display density, which would still assume every row has the same height. The returned array keeps the same shape, width then height, so callers probably need no change. I should still check whether list padding or dividers need to be added on top. A test should show that the popup's height equals the sum of its row heights on more than one density, including rows of different sizes.